The identifier type handed out by the registry is named as if it only refers to pictures, but it also identifies slide pages such as masters and layouts. The misleading name confuses readers of the rendering and conversion code. It should carry a neutral name, with behaviour unchanged.

Today `RegistryEntry.create()` returns a `PictureIdRef` no matter which registry key it was looked up under. `PptxConverter` uses the secondary key for picture ids and `newPageId()` for master and layout pages. `FillStyle`, `CacheKey`, the view classes and `ThemeColorSchemeBuilder` all pass the same type around. In `BitmapFillShapeView.applyPaint`, the id comes from `FillStyle.getPictureId()` and goes straight into `getSlideData`, so only the declared type there needs to change. I am renaming the type to something resource-neutral and keeping it in the bullet package. I am not splitting it into separate page and picture types: both come from the same `create()` and travel through the same lookups, so a split would ripple through the registry for no behavioural gain.

This is a pure rename. Every import, field, local variable, constructor parameter and cast has to follow, including the casts on `colorCache.get` and the maps in `PptxConverter`. Other users of the old name probably exist elsewhere and still need a look. A build must compile cleanly. A rendering check should confirm that picture fills and slide backgrounds still resolve their bitmaps.